Several names in the messaging and profile code are hard to read. The foreground-state accessors on ForegroundActivityManager carry an odd "m" prefix: ismIsActive and setmIsActive. Some locals are named for things they do not hold. An example is a variable called url that actually holds an md5 hash used as a file name. I want these renamed so the code says what it means, with no change in behaviour.

In the receive-message wrapper, the check for whether the app is in the foreground calls ForegroundActivityManager.Instance().ismIsActive(). That name leaks the field prefix. I'm renaming the accessor pair to isActive and setActive. Every caller has to follow, including OnActivityLifecycleCallbacks, which sets the flag true on resume and false on pause. Any other callers probably need a project-wide search too. The field mIsActive itself can stay, since only the public surface reads badly.

In getGiftFile, the local url is really Tools.md5 of the svga URL, and it ends up as the file name. Calling it fileName makes the exists check and the svgaName link easier to follow. The path is still the cache dir, then "svga", then the hash plus the suffix, so files that are already cached keep resolving. The same cleanup runs through the other screens: flag and flag1 become canDelete and canContact, a pointless ternary and a "- 0" go away, and snake_case locals become camelCase. These are pure renames with no logic change, so a test only needs to confirm that foreground detection and the gift file path behave exactly as before.